In the exchange goods check list, scrolling quickly can show a row with the wrong product image, or a row's image can change after a moment. Recycled rows still receive images from requests started for earlier items. Each row should only ever show the image of the item it currently displays.

Right now getView binds a recycled ViewHolder and calls HttpLoader.getImageLoader().get with an ImageLoader.getImageListener aimed at holder.ivGoodsImg. The returned request handle is discarded. When a row is reused, the earlier request keeps running, and when it completes its listener writes the old bitmap into the same ImageView. A request for the new item may also be running, so whichever finishes last wins. The same thing happens when the new item has no image: the view is set to GONE, but a late response can still set a bitmap on it.

I'll keep the ImageLoader.ImageContainer that get returns on the ViewHolder. At the start of each bind, before the branch on bean.getImg(), I cancel the stored request and clear the field. Because this comes before the check, rows that move to an image-less item are covered too. The alternative of tagging the ImageView with the URL and checking it in a custom listener would mean replacing getImageListener. Cancelling is simpler and stops the network work that is no longer needed. A test should bind a holder to item A, rebind it to item B, and check that A's response never reaches the ImageView.